The backup export code is hard to read. PrintWebViewClient and its sibling helpers copy fields into throwaway locals and use meaningless parameter names such as str, str2, i and strArr. The code should be clearer, and what it does should not change.

In PrintWebViewClient, onPageFinished copies the activity field into a local backUpActivity. It then calls startPdfExport on that local and uses it as the Toast context. The field is final, so the local adds nothing, and I can use activity directly. onReceivedError has an empty body, but its parameters are named webView, i, str and str2. Naming them view, errorCode, description and failingUrl makes the overridden signature readable, and the parameter types stay the same, so the override is not affected.

The same pattern appears in BackUpResultCallback, FileLoadTask, SaveNameClickListener and DuplicateContactFinder: redundant locals, unused variables and an unused PrintStream import. I am cleaning those up at the same time so the export path reads consistently. The call order matters here: startPdfExport still runs before the toast. Because this is purely a readability change, behaviour should not change. A test could load a page and check that startPdfExport is still triggered once and the toast still shows.